Sending a player to the store, either to rate this app or to look at Cricket Black, currently overwrites real saved values with marker numbers. launchCount becomes 77 and difficulty becomes 1, so the player's launch count and chosen difficulty are lost just for leaving the app. These markers should live in their own resume fields and leave the player's settings alone. The exit dialog's ad hand-off should also go through a clearly named ad entry point, and its description should match the real readiness check.

rateApp and openCricketBlack both try the market: URI first and fall back to the web store page when ActivityNotFoundException is thrown. On the first path they write a marker only when isOnline() is true. On the fallback they always write it. The trouble is where the markers go. rateApp puts 77 into SaveState.launchCount, and openCricketBlack puts 1 into SaveState.difficulty. Both fields carry real meaning, so any later save stores a wrong launch count and a wrong difficulty. launchCount has also been overloaded elsewhere: the pause and stop paths test launchCount == 2 to mean an online match, and those checks are moving to lastScore. I will write the markers to dedicated fields instead, resumeCode = 77 and resumeStep = 1, and keep the online and fallback conditions exactly as they are.

Whatever reads these markers when the app resumes probably checked launchCount and difficulty. It still needs a look, and it has to read resumeCode and resumeStep now, or the return-from-store handling quietly stops working. The same goes for anything that persists or resets the markers. In showExitDialog, the Yes handler forwards command 7 only when MainActivity.adManager.interstitialLoaded is true, and otherwise calls GameAssets.exitGame(). I am switching that call from handleCommand(7) to showAdSlot(7) to match the renamed method on the helper. The doc comment still talks about adController being ready, which no longer matches the check, so it should describe the hub's loaded interstitial.

Tests should cover each path of both store methods. When online and the market activity exists, resumeCode ends at 77 and resumeStep at 1. When offline and the market activity exists, both stay unchanged. When ActivityNotFoundException is thrown, both are set whatever isOnline() returns. In every case launchCount and difficulty must be left untouched. For the exit dialog, a loaded interstitial should route to showAdSlot(7), and an unloaded one should call exitGame.